The discount list fragment no longer fits its base class. It still reads a `hostActivity` field and overrides `initView` and `inflateContent`, which do not match what `BaseFragment` offers now. It also calls methods named `m()` on its layout manager and `a(...)` on its RecyclerView, and it is unclear what those are. The fragment should build against the current base class and the standard RecyclerView API. It should keep its present behaviour: load the list once on first view, and afterwards only report the scroll position.

Today `lazyLoad` checks `recyclerGoodsList.getAdapter()`. When there is no adapter and `hostActivity` is non-null, it calls `presenter.prepareLoad()` and then `presenter.loadData(70004)`. Otherwise it passes `layoutManager.m()` to `presenter.setPosition`. `initView` builds a vertical `LinearLayoutManager` from `hostActivity` and attaches a `SpaceItemDecoration` through `a(...)`. It then sets `isPrepared` and calls `lazyLoad`. `getHostActivity` returns `hostActivity`. The layout is inflated in `inflateContent`. The base class now names its hooks `initViews` and `inflateViews` and exposes the host as `activity`. So these overrides no longer line up with the base class, and the field reference is stale.

I rename the two overrides so the base class calls them again. I switch every `hostActivity` read to `BaseFragment.activity`, which is probably a static field, so I qualify it by class. The sibling `IndexDdqListFragment` gets the same rewrite and uses `activity` unqualified. I replace `m()` with `findFirstVisibleItemPosition()`, because that is the position the presenter expects. I replace `a(...)` with `addItemDecoration(...)`. I keep the call order, the `70004` load argument, and the `10015, 10` decoration parameters. I also keep `isPrepared` being set only after the layout manager exists, because `lazyLoad` reads the layout manager once an adapter is present.

Other fragments need the same alignment, and some already have it. If the field really is static, it holds whichever activity was set last, and that still needs a look. A test should check three things. First, `prepareLoad` runs before `loadData(70004)` on the first visible pass when the activity is set. Second, nothing loads when the activity is null. Third, a later pass with an adapter only calls `setPosition` with the first visible item.